The mandatory info fragment binds its four input views through hardcoded numeric IDs. These break silently whenever resources are regenerated or renumbered in the library module. The bindings should refer to the named resources (mobile, name, email, gender spinner) so they stay correct and readable.

In MandatoryInfoFragment, the ButterKnife @BindView annotations on etMobileNo, etName, etEmail and spinnerGender take bare integers such as 2345 and 2273. Nothing ties those numbers to a layout element. Any change to the resource set of this library module can shift them, and then binding either fails or grabs the wrong view. They also tell a reader nothing about which view is meant. Plain R.id references would be the obvious swap. But annotation arguments must be compile-time constants, and in a library module R fields probably aren't final, which is likely why literals ended up here.

ButterKnife's R2 class exists for this case, so I'll import com.fendadex.microid.coreui.R2 and use R2.id.et_cus_mobile, et_cus_name, et_cus_email and cus_gender_spinner. The existing R import stays for runtime uses. The module's build probably needs the ButterKnife Gradle plugin applied to generate R2, and that should be checked. I need to make sure each new name matches the field it binds, especially that email and mobile aren't swapped. A test should inflate the fragment and confirm each field is the expected, non-null view.